The radio activity is full of bare integer literals passed to Android framework APIs: the inflated id, the volume control stream, bind flags, permission result checks, dialog button codes, the SDK level check, preference modes and the phone type. Each one only makes sense through a nearby comment that spells out what the number stands for. This makes the code hard to read and easy to get wrong when it is edited. The activity should use the named framework values so that it reads on its own. Behaviour must stay exactly the same.

Right now this activity talks to the framework mostly in raw numbers. It calls setInflatedId(-1) on the music controls ViewStub. It passes 3 to setVolumeControlStream and 1 as the flag to every bindService call. Permission results are compared against 0, both from checkSelfPermission and from grantResults in onRequestPermissionsResult. The two permission dialog click listeners switch on -2 and -1. canWriteSettings compares SDK_INT with 23, getPreferences and getSharedPreferences get 0, and hasCellularPhone compares getPhoneType() with 0. Several of these sites have a comment that translates the number, such as "3 is AudioManager.STREAM_MUSIC" or "-2 is the negative button and -1 the positive one". That tells me the intent is clear and only the code itself is unclear.

The fix is simple. I use the framework constants that those comments already name: View.NO_ID, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Build.VERSION_CODES.M, MODE_PRIVATE and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values the comments give, so the compiled behaviour does not change. I could keep the comments and just add constants, or add private static finals in this class. Both would duplicate what the platform already provides, so the platform constants are the better choice. Once a constant carries the meaning, the comments that only translated a number are redundant. Where a comment also explains a reason, I rewrite it to keep just that reason. Examples are that volume keys drive music volume on this screen, that auto-create starts the service when it is not running, and that only the positive button goes on to the permission request.

Only two new imports are needed, android.content.pm.PackageManager and android.media.AudioManager. Context, View, DialogInterface, Build and TelephonyManager must already be imported because the class uses them. MODE_PRIVATE resolves as an inherited Context field, so it needs no qualifier. Using the dialog constants as switch case labels works because they are static final ints.

I am deliberately leaving some numbers alone. The "phone" and "window" string service names stay as they are for now. So does the permission string "android.permission.WRITE_EXTERNAL_STORAGE". The 1, 2 and 3 request codes in onRequestPermissionsResult are also app-defined, not framework values. The mapping of case 3 to setRingtoneFromTrack(..., 4) looks odd, but it is existing behaviour and outside this cleanup. The PLAYER_TYPE extra value 3 is app-defined too. The -1 resets of pendingRingtoneType and pendingTrackIndex are app sentinels and not View.NO_ID, so they keep their literal form.

One thing to watch is the comparison operators. Each one must stay exactly as it is: `!= 0` becomes `!= PERMISSION_GRANTED`, `== 0` becomes `== PERMISSION_GRANTED`, `>= 23` becomes `>= VERSION_CODES.M`, and `!= 0` for the phone type becomes `!= PHONE_TYPE_NONE`. In canWriteSettings the ternary's fallback of true below M stays. In hasCellularPhone, a null TelephonyManager still counts as having a phone.

There is no logic change to test directly. The useful checks are regression ones. Denying the storage permission should still trigger the rationale dialog, and its negative button should clear the pending state. A granted result should still set the ringtone. The activity should still bind both AudioService and AudioCacheService. Saved list position should survive restarts through the same private preferences file. A quick build confirms that the imports resolve and that the case labels compile as constants.